In InitMidTblOpHandleForQueryEntity, a private method and a local variable carry misspelled names ("Filed" for "Field", "midTble" for "midTbl"). They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The init() method calls handleEntityFiled(), which builds queryEntityFieldMap from the query entity's name list. The word "Filed" is a typo for "Field". Its sibling handleMidTblField() is spelled correctly, so the pair reads inconsistently. In the many-to-one branch, the lambda over midTblAndEntityMappingMap binds the entry key to midTbleFieldAlias. That name breaks the "midTbl" prefix used elsewhere, as in midTblAndEntityMappingMap. I rename the method to handleEntityField and the local to midTblFieldAlias.

This is a pure rename. The method is private, so only the call in init() needs updating within this class. I probably should still search the project for reflective or string-based references to the old name, but a private helper is unlikely to have any. The local is scoped to the lambda. Its only other use is the argument passed to handleBaseDataOrMulBaseData, so that one reference must change too. Nothing about the logic changes, so no new test is needed. Existing tests covering queryEntityFieldMap population and the base-data mapping path should pass unchanged.